Generated CSS and class names are sometimes wrong. Reduced (shortened) style names seem to be used even when name conversion is turned off. Comma-separated values also sometimes lose a legitimate final character because a trailing comma is assumed to be there. The CSS output should stay valid and names should follow the conversion setting.

In changeNameDirectlyEventuallyReduced and the dotted variant below it, the guard checks convertNames!=null. That only tests whether the flag exists, not its value. So when reducedNamesConverter has an entry, the reduced name is probably returned even when conversion is switched off. I want to test the flag's value directly: convertNames && reducedNamesConverter!=null && containsKey(complete). This needs a look at how convertNames is declared. If it is a nullable Boolean, unboxing could throw when it is null. If it is a primitive, the old check could not have compiled.

After the two loops that build comma-joined content, StringUtility.removeTrailer(content, ",") runs unconditionally. Probably removeTrailer cuts the suffix length without checking it, so an empty loop or a body that ends without a comma loses a real character. I only want to strip when StringUtility.endsWith(content, ",") holds. Tests should pin exact CSS strings, such as the anchored-object margins and the frame paddings, and check reduced names with conversion on and off.